The clock TextView field in ActivitySettingsCustomizeSignature is named `text_clock`, in snake_case. Every other view field in the class uses camelCase, such as `signatureTitle`, `textTitle` and `parenLayout`. ActivityFontSize has the same inconsistent field. The mismatch makes the code harder to read and search, and it breaks the project's Java naming convention. The field should get a camelCase name that matches the rest of the class, with no change in behaviour. The layout resource ID `R.id.text_clock` stays as it is.

In ActivitySettingsCustomizeSignature the clock view is held in a private field called `text_clock`. It is looked up with `findViewById(R.id.text_clock)`, given the light typeface, the theme's text colours and `ThemeSettings.dateFontSize`, and hidden with `View.GONE` when the activity is not fullscreen. The other fields are camelCase, so this one stands out. It probably took its name straight from the XML id. ActivityFontSize has an identical field, also named `text_clock`, so I want both classes to use the same new name.

I'll name it `clockText`. It reads as "the clock's text view" and is consistent between the two activities. I considered `textClock`, which would follow the `textTitle`/`textSettings` prefix style. I decided against it because it is too close to Android's own `TextClock` widget class. I'm leaving the resource ID `R.id.text_clock` alone. Renaming it would mean editing layout XML and any other code that looks it up, for no gain, since XML ids are conventionally snake_case anyway.

This is a pure rename of a private field, so the compiler catches any reference I miss. In this class I need to update the declaration and its uses in the setup code: the findViewById assignment, setTypeface, setTextColor, setTextSize and the non-fullscreen visibility check. In ActivityFontSize the same applies, plus the `onResume` call that passes the view to `ClockUpdater.getInstance(this).setClockView`, and `applyFontSizes`. No new test is needed. A successful build, and the clock still showing and updating in fullscreen and hidden otherwise on both screens, are enough to confirm nothing changed.